Listing a RAR archive's contents currently hides failure: if reading the archive throws, the caller gets back a list that looks ordinary, possibly empty or holding a partial set of names. Callers need to tell "listing failed" apart from "archive is empty".

Right now getArchivedFiles checks whether filelist is empty and, if so, calls loadList with the path and "gbk". It ignores the boolean result and then copies filelist into a new ArrayList. loadList catches any Exception and returns false. Because it may already have added some entries to filelist before the exception, a failure can leave partial data behind, and the caller receives it as if it were the full listing. I'll make getArchivedFiles return null when loadList reports false. I'll also have loadList's catch block clear filelist, so a half-built list never survives.

Clearing matters for more than this call. The list is loaded lazily and only when filelist.size() < 1. Leftover partial entries would make every later call skip reloading and serve stale, incomplete names. With the clear, a later call retries the load. A genuinely empty archive still loads successfully and still gets an empty list, re-listed on each call, so I'll update the comment to say a failed listing now gives null. Callers of getArchivedFiles probably don't expect null yet and need checking. Tests should cover three cases: a corrupt archive returns null, a valid archive returns its names, and after a failure filelist is left empty.